The Javadoc on several tracking methods in AdEvents (trackAdClick, trackAdRequestError, trackAdFailure, trackAdRevenueDetails, trackAdRevenue), and an inline comment near trackAdHiddenDefaults$default, describes argument handling as "passed to l.e". That name is unclear and tells a reader nothing about what happens to the argument. The comments should say plainly which arguments are null-checked and which are forwarded without a check, so that someone reading or calling these methods can tell what is validated. Behaviour must not change; only the wording of the comments should.

Each of these tracking methods opens with calls to Intrinsics.checkNotNullParameter for its required arguments, such as id, platform and seq. The comments above them describe that step as handing the argument "to l.e". l.e is an unclear name, and nothing next to the comments explains it. A reader has to go and work out what it means before the comments help. What the methods visibly do is check arguments for null under their own names, so the comments should say that.

I am rewording comments only. Every method body, including the checkNotNullParameter calls and the trackAdHiddenDefaults$default call with mask 112, stays as it is. In trackAdClick, "passed to l.e with its own name" becomes "null-checked under its own name". The note that type, platform and mediation reach the reporter only as getCode() values stays. In trackAdRequestError, errorMessage is null-checked and errorCode, a primitive, is forwarded as given. The inline comment before trackAdHiddenDefaults$default keeps its point that ParamValidator takes exactly five pairs. It now says the four required arguments are null-checked one by one. In trackAdFailure, duration and hasAdAvailable are primitives and are not null-checked, and the remark about errorCode 0 stays. In trackAdRevenueDetails, value is a primitive and params is not null-checked, while precision and country are. In trackAdRevenue, currency and precision are null-checked and extraInfo and topLabel are forwarded unchecked. That last comment also shrinks from two lines to one.

I considered explaining what l.e is instead of dropping it. That would tie the docs to an unclear internal name, so I'd rather describe the observable behaviour. For each comment I need to check that the arguments it calls null-checked match the checkNotNullParameter calls in that method's body. Several of those bodies are cut off here, so I still need to look at them before committing to the wording. It's also worth searching the rest of the file, and probably the project, for other comments that mention l.e.

No test can pin down comment text. The existing tests only need to build and pass unchanged, which confirms that no behaviour moved.